After switching accounts, work that was started under the previous account can still complete and act as if that account were active. There is no way to tell that such work belongs to an account that is no longer current. Stale results should be recognisable after a switch, so they never land on the newly active account.

When the active account is set, AccountManager computes the hex id through marmot.accountIdHex. It compares that id with activePubkeyFlow.value, stores the new id, and calls client.onChange only if the id differs. Nothing records that a switch has happened in a form a pending receiver can keep and compare later. A receiver, probably one built on SwitchableSuspendLambda, needs a token it can capture when it is created and check again when it resumes. I plan to expose a Generation as a public @JvmField named flagFlow and advance it inside the same changed branch, before client.onChange fires, so listeners already see the new generation. Comparing the pubkey instead would miss a switch away and back to the same account.

Setting the same account again must not advance the generation, because the changed guard already filters that case. Whether Generation.advance exists and is safe to call from the thread that runs this setter still needs a look. A test should switch A→B and check that a value captured under A is stale, set B again and check that nothing advances, and switch B→A and confirm A's old capture is still stale.